When the terms-and-services screen is destroyed (for example on rotation or when the user leaves) while a request is loading, the "Loading.." progress dialog stays tied to a dead screen and the chain of requests keeps running. The destroyed screen should close its dialog and stop its pending work, and a recreated screen should start fresh.

Each AsyncTask here shows a ProgressDialog in onPreExecute and keeps it in the activity's dialog field, so a newer task overwrites an older one's handle. Each step starts the next request from onPostExecute, so a chain keeps running even after the activity is gone. Nothing handles onDestroy, so a showing dialog outlives its window and the chain keeps going. The chain probably also touches the destroyed activity's views.

I'll add an activity field holding the request that runs now, and set it to this in onPreExecute next to the dialog assignment. That way it always points at the latest link in the chain, and I don't have to track every task. In onDestroy I dismiss the dialog if it is non-null and showing, then call cancel(true) on the current task. cancel(true) only interrupts the thread of a doInBackground that is already running, but it keeps onPostExecute from running, so the chain stops. A test should destroy the activity mid-request and check that the dialog is gone and no follow-up request starts.